If a view is fading out and something asks to show it again before the fade finishes, the request is ignored and the view disappears anyway. Showing a view mid-fade-out should turn the fade around so it ends fully visible.

Right now `setVisibleAnimated` returns early whenever the requested state matches whether `visibility` is `VISIBLE`. During a fade-out the view is still `VISIBLE`, and probably only becomes hidden when the fade-out ends. So a call to show it in that window counts as "already visible" and does nothing, and the view vanishes when the fade completes. I could track the intended state in a tag or compare `alpha`, but the simpler fix stays inside the early-return branch. When the caller asks for visible and the view is already `VISIBLE`, I cancel any running animation and animate `alpha` back to 1f over `ANIMATION_DURATION`. I clear the listener with `setListener(null)` so the fade-out's hiding step no longer runs on end. I still need to check whether cancelling the fade-out fires its end callback and hides the view before the listener is replaced.

For a view that is fully visible and not animating, this just replays a no-op fade to 1f, which is harmless. Requests to hide a view that is already hidden still return early untouched. A test should start a fade-out, call the function with `true` partway through, and assert that the view ends `VISIBLE` at alpha 1. It should also check that hiding an already-hidden view still does nothing.